Tapping the floating-window button should bring up a dialog explaining that the app must be allowed to draw over other apps. Right now that dialog's title and explanation have no definitions, and it has no confirm or dismiss buttons, so users have no way to reach the system screen where they grant the permission. The dialog needs localized wording, a button that opens the overlay-permission settings for this app, and a button that just closes it. Without this, the floating window cannot be used.

FloatingWindowButton already builds an AlertDialog whose title and text slots call FloatingWindowDialogTitle and FloatingWindowDialogText. Neither composable exists in this file yet, and there is no composable for the confirm or dismiss action. I'll keep FloatingWindowButton's structure and add these small named composables. Defining them here fits the calls that are already in place, which is better than rewriting the dialog with inline lambdas. Every piece of text goes through StringResolver.resolve on LocalizedStrings values, so the dialog follows the app's language. The title uses floatingButtonLabel, the body uses floatingButtonAltLabel, and the two buttons use floatingWindowButtonLabel and floatingWindowSecondButtonLabel.

The confirm button takes the activity-result launcher, a ContextHolder and onDismiss. It calls onDismiss first, so the dialog is already gone when the user comes back from settings. It then launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from the context's package name, so the system opens this app's entry rather than a general list. The result callback is meant to check the permission again. ContextHolder therefore needs hasOverlayPermission, which wraps Settings.canDrawOverlays, and a way to start the floating-window service. The caller that creates the launcher and wires these composables into the dialog's buttons probably still needs a look. The dismiss button only calls onDismiss.

Tests should check the following. Clicking confirm calls onDismiss exactly once and launches an intent with the overlay-permission action and the URI "package:<packageName>". Clicking dismiss calls onDismiss and launches nothing. Each text resolves from its intended LocalizedStrings key. If the user returns without granting the permission, the callback should probably leave the floating window unstarted. That belongs to the launcher's owner and is worth covering there.